The adapter that backs the deals pager overrides its pager-adapter callbacks under single-letter method names (several are all called `a`, told apart only by their parameters). That makes the adapter hard to read and review. It is also unclear that the pager will ever call these methods: page count, creating and destroying pages, page-to-view matching, and refresh on data change. The adapter should override the standard, descriptively named callbacks so the deals pager reliably shows its deals, teaser and "more deals" page.

The adapter inside DealsPager overrides five methods all named `a`, distinguished only by their signatures. The no-argument one counts the deals plus one for the trailing "more deals" page, plus the teaser when it is shown. The one taking an Object returns -2 so every page is rebuilt on refresh. The one taking a container and a position builds the teaser page at position 0 when hasTeaser(), and builds the more-deals page at the last position. The one taking a container, a position and an Object throws IllegalArgumentException unless the container is a ViewPager. The one taking a View and an Object compares with equals. I can't tell from the file why these names are single letters. I'm assuming the @Override annotations currently line up with a base class that uses those names. The pager API elsewhere in the project probably uses the standard names, since ImageViewerActivity's adapter is being renamed the same way. So I'll rename them to getItemPosition, getCount, instantiateItem, destroyItem and isViewFromObject.

Only the names change. The bodies stay as they are, except that the internal call `a() - 1` inside instantiateItem has to become `getCount() - 1`. Otherwise it would no longer resolve, or it would resolve to the wrong method. I'll leave the teaser-first ordering alone, because position 0 would otherwise be read as a deal. The base adapter class each adapter extends still needs a look so that @Override compiles. A test should pin down getCount for the cases of no deals, deals without a teaser, and deals with a teaser. It should check that the last position inflates the more-deals view and position 0 the teaser. It should also check that destroyItem rejects a container that is not a ViewPager.